When the stock screen opens on a device that has no QR/barcode scanner app, it crashes, because there is nothing to handle the scan request. It should not crash. Instead it should tell the user that no scanner was found and offer to download one.

Today StockActivity clears edt_stockQty and spn_Item_Code. Then it builds an Intent for ACTION_SCAN with SCAN_MODE set to QR_CODE_MODE and calls startActivityForResult with no guard. If no installed app answers that action, startActivityForResult throws ActivityNotFoundException. That happens during activity setup, so the whole screen dies before the date button listener is even wired. I could query the package manager first to see whether the intent resolves. Catching ActivityNotFoundException around the launch is simpler and covers the real failure directly. In the catch I call showDialog(StockActivity.this, "No Scanner Found", "Download a scanner code activity?", "Yes", "No"). That is a helper this class probably gets from DashBoardActivity. I still need to check its signature and what its "Yes" button does, for example opening a store page.

Setup now goes on past the scan call, so the rest of the initialization, such as btn_SelectDate's listener, runs whether or not the scanner exists. For the test, in StockActivityTest, I log in and turn on Robolectric's checkActivities(true) on the application shadow so unresolved intents throw. Then I build and set up StockActivity and assert that the latest ShadowAlertDialog's title is "No Scanner Found".